The folder chooser's View contract declares that showFolders returns a list of MailBoxFolder. The implementing folder section actually builds and returns drawer holder items: headers, folder entries and similar rows. Because the two do not agree, the contract misdescribes what callers get back and does not line up with the implementation. The return type should state the real kind of item.

Today FolderChooserViewModel.View says showFolders(activeLogin, folders) returns List<MailBoxFolder>. The folder section implements it by mapping each MailBoxFolder into a holder. It makes a HeaderHolder.HeaderItem when holderType is EnumHolderType.HEADER, and a folder entry object otherwise. It collects these into a loosely typed list of Any that goes to MultiHoldersAdapter. The interface and the implementation do not match: the contract names a domain entity, but the thing returned is a set of UI rows.

I'm changing the return type to List<HolderType> from ru.pelraro.logic.content. That is the common type for these rows, so it describes the result and still covers headers and folder entries together. I'm not using List<Any>, because that drops the typing the adapter items already share. On the implementation side, showFolders and the helper parameters move from MutableList<Any> and List<Any> to MutableList<HolderType> and List<HolderType>, including indexOfFirstContextualFolder. Any other caller that reads the value returned by showFolders probably needs a look as well.